In GiftFragment, the property that holds the user's current diamond balance is named selectedGiftId. The name suggests a gift identifier, and it contradicts its own doc comment. Rename it so readers don't mistake it for a gift selection and misuse it.

The property in question is selectedGiftId, a Long. It starts from UserConfig.assetDiamondLiveData.value, or 0 when that is unset. The observer in initView then overwrites it with each new diamond value. The doc comment already says it tracks the diamond LiveData, so the property holds the user's diamond balance, not a gift ID. The name is simply wrong. Anyone reading the GiftAdapter click lambda or later code could compare it against a gift's id, or pass it where an identifier is expected. I'm renaming it to diamondBalance. Its type, initial value and update path stay exactly as they are, so behaviour doesn't change.

Because the property is public, other references probably exist. Any reads elsewhere in this class, and any outside callers, still need a look so every use is renamed together. This is a pure rename, so compiling cleanly is the main check. A small test could confirm that diamondBalance reflects a value posted to assetDiamondLiveData.